MenuScreen clears the asset loader's credentials in four places by passing null with an explicit cast to Credentials. The cast adds noise and makes these menu handlers harder to read. The calls should pass a plain null with the behaviour unchanged, so the code is tidier and reviewers are not left wondering whether the cast matters.

Each of the four places in MenuScreen that reset credentials before calling Credentials.apply with a URL, GameConfig.primaryKey or GameConfig.pendingReset first calls AssetLoader.setCredentials((Credentials) null). The cast only matters if setCredentials is overloaded so that a bare null would be ambiguous, or would pick a different overload. I still need to check AssetLoader to confirm there is a single setCredentials taking one reference argument. If that holds, dropping the cast changes nothing at compile time or at run time. I am deliberately not adding a named clearing method to AssetLoader. That would touch another file for a purely cosmetic gain.

Nothing else in these blocks changes. The clearInput calls, the sleep durations (100L in three places, 50L in the pendingReset branch), the state changes and the exception handling all stay as they are. A build that compiles cleanly confirms no ambiguity was introduced. Beyond that, a test only needs to show that each menu path still ends with the new credentials applied after the loader's previous credentials are cleared.